The second information list fragment stays empty. It receives a news category and a search key through its arguments, but it reads them and then discards them. It never asks the server for any news. The list should load from the news endpoint, filtered by the given category and search key. Until it does, category tabs and search results that use this fragment show nothing.

At the moment, InformationListFragment2 reads NEWS_TYPE and SEARCH_KEY from its arguments in initView and throws both values away. initRootView only attaches the adapter to the base_rv RecyclerView, and nothing ever issues a request. The fix has three parts. I keep the category and search key in fields. I build the request URL from them, something like app/news?cateId=…&search=…. Then I load the rows. The first InformationListFragment already has a Kotlin loadData that handles the request, the error handler, hideLoading, parsing data.list, clear-then-add for retries, and showEmpty on an empty array. I will lift that into a top-level extension on BaseListFragment, loadInformation, so both fragments share it instead of the Java fragment copying the logic. From Java it is reached through InformationListFragmentKt.

The load belongs in initRootView. By the time it runs, initView has set the fields and created the adapter, so the adapter is non-null, and I update the doc comment to say so. I pass both values through Uri.encode so spaces or ampersands in a search key cannot break the query. A missing argument leaves the field null, and Uri.encode on null probably yields an empty parameter rather than crashing, but that should be checked. A test should pin down the exact request path and query for a given category and search key, that the returned rows appear, and that an empty list shows the empty view.